Signing in always saves the typed password on the device, even when "remember me" is left unchecked, and logging out leaves it there. The password should be kept only when the user asks to be remembered. The Attendance and other program pages still need it during the current session, and for a remembered login they must keep working without a new sign-in.

On LOGIN_REQUEST_SUCCESS the login dialog writes both "user_name" and "password" to SharedPreference unconditionally, and stores "remember_me" as a separate flag. The logout handler resets "remember_me", "otp_verified" and "login_time" but never touches "password". Every WebviewActivity launch reads the password back from prefs with a null default: in the dialog's attendance shortcut, in DashboardActivity, and twice in ModuleFragment. I can't simply stop saving it, because those pages need it during the session. Passing it along through every intent chain would touch too many paths. So I keep this run's password in a public static field on LoginDialog. I write the pref only when cbRemember is checked and otherwise set it to null. Each call site then uses the static field as the getFromPref default, so a remembered login still reads from prefs after a restart, and a one-off login falls back to memory.

I still need to check that getFromPref returns the default when the stored value has been set to null. Logout also sets "password" to null. In a test, signing in without remember-me should leave the "password" pref null while "user_name" is stored, and logging out should clear it.